When a biker stops a ride while offline and the app later restarts, the login flow finds the stored offline fare and sets the biker's state to JourneyEnd. It then opens the rider's ride-finished screen instead of the biker's bill. The biker ends up looking at the wrong screen and cannot finish collecting payment for that journey. Resuming after an offline stop should land the biker on their own ride-finished bill, showing the stored total. A regression test should cover this recovery path.

In LoginActivity, the branch that recovers an offline-stopped ride saves "driverState" as BikerStatus.JourneyEnd. It then builds an Intent carrying the BUID, RUID and JUID taken from the stored StopOfflineDto. The Intent's target is RideFinishedActivity, which appears to be the consumer-side screen. The state and extras are clearly biker-oriented, but the destination is the rider's class. The likely cause is a similarly named class picked by mistake, since the biker package has RideFinishedDriverActivity.

The fix is to point that Intent at com.zaltarel.biker.RideFinishedDriverActivity and leave the extras and the saved state as they are. I'm using the fully qualified name because LoginActivity lives in the consumer package and already refers to biker Constants the same way. I could add an import instead, but the qualified name keeps the change local and makes the cross-package jump obvious. I don't want to rework how the offline fare is stored or read. The bug is only the destination. The other keys RideFinishedDriverActivity reads beyond BUID/RUID/JUID still need checking, probably against the extras that follow in this block or the saved fare info.

For the test, I'll add a case to BikerSignInJobsTest that drives the server through a real pool booking: accept, arrived, startRide, then stopRideOffline. Next it saves "userid" and a StopOfflineDto with the same ids, a total and cash of 52.5, distance 5.2 and duration 18, as the biker screen would have done. Then it boots LoginActivity under Robolectric. It waits until an activity has been started and asserts three things. The started component is RideFinishedDriverActivity. "driverState" reads "JourneyEnd". Launching that activity with the same Intent shows "₹52.50" in total_amount. That last check confirms the bill really renders from the recovered data, not just that the class name changed.

Cleanup matters because the tests share a server. The new test must cancel the journey and remove the rider's active location, the same as the preceding test does, so the next case starts clean. The amount format assertion pins down the two-decimal rupee rendering. If the bill screen formats differently, the test will say so rather than pass by accident.